The account screen no longer acts as the logout button's listener itself. It now hands the button a listener object that wraps the screen. Logout on that button, and the Google logout click path, must keep reaching the account screen's view model and context. Otherwise logging out stops working.

Today `AccountLogoutButton.logout()` runs only when `logoutListener` is set. It casts that listener straight to `AccountDisplayFragment`, then takes `modelView` and `requireContext()` from it. The fragment is being changed to stop implementing `AccountLogoutButton.LogoutListener`. Instead it registers `ListenerAdapter(this, 10)`, so the direct cast would throw `ClassCastException`. The fix is to cast the listener to `ListenerAdapter` first and take its `owner` as the fragment.

I keep the existing cast-and-throw contract rather than adding type checks. A wrong listener still throws, now at either of two casts, and a null listener still does nothing. I update the comment to match. `LogoutClickListener` has the same direct cast and needs the same unwrap before building `DeleteAccountAction`. A test should set an adapter owned by the fragment and check that logout reaches the fragment's view model. It should also confirm that a missing listener stays a no-op.